The balance books screen has fallen out of step with the rest of the app and no longer builds. It still refers to view ids that the layouts have renamed, it calls a list method whose name is unclear, and it reaches every report endpoint through an older API client that the other screens are leaving behind. The statement, MBT, reward, salary income and self-cashback lists are also parsed into a model that does not match those reports. Every report type on this screen should compile, load, list its rows and show its totals again.

Right now the activity binds the refresh layout as `R.id.swipeRefreshLayout` and uses `binding.searchButton`, `labelTen`, `labelTotal`, `infoCard` and `dateRangeCard`. It also ends the list setup with `binding.recyclerView.w0()`, a method whose name is unclear. Each fetch function goes through `ApiClient.service`, imported from `network`. The five statement-style handlers turn the "Table" rows into `ArrayList<FTRData>` and pass them to the `show...List` helpers. The handlers for MBT, reward, salary income and self-cashback then hand those lists to `CashbackReportAdapter`.

The screen breaks in three ways, and they have to be fixed together or it still won't compile. First, the layout ids have been renamed to `refreshLayout`, `actionButton`, `valueOne`, `valueTwo`, `sideCard` and `cardSeven`, so the old references are dead. The same kind of rename runs through other screens, such as the BBPS and royalty reports and the ID card header. Second, the networking is moving to `app.network.ApiClient` and repository-style calls, as the dashboard view model now does, so the `network.ApiClient` import has to go. Third, `FTRData` was never the right shape for these statement rows. The data should be read as `BizSelfCashbackReportModel`.

I'm replacing each `ApiClient.service.x(body)` with a named call helper: `downlineSupportFundCall`, `dashboardCall`, `mbtClubIncomeCall`, `rewardStatementCall`, `salaryIncomeCall`, `downlineIncomeReportCall`, `selfCashbackStatementCall`, `clubIncomeReportCall`, `investmentHistoryCall`, `selfCashbackReportCall` and `teamSalaryReportCall`. I'm not pulling a new service reference into the activity. Keeping the endpoint choice behind these helpers means the activity no longer depends on which client package exists, and `ResponseHandler.execute` keeps its current shape. I still need to check where these helpers live and that each one reaches the endpoint the old method reached. The generic statement fetch is the one to watch. It used to pass `apiName` explicitly, and now `activityEndpointCall(this@BalanceBooksActivity, body)` has to work out the endpoint from the activity. I need to confirm it picks the same one for every type that goes through that path. The unclear `w0()` becomes `scheduleLayoutAnimation()`, which plays the layout animation after the next layout pass.

For the parsed lists, I'm typing the values as `ArrayList<Any>` and changing the `show...List` signatures to match. The Gson type token still says `BizSelfCashbackReportModel`, so the runtime elements are that model. `ArrayList<Any>` only widens what the adapters receive. This only holds if `CashbackReportAdapter` and the adapters behind `showStatementList` and `showMbtList` accept `ArrayList<Any>`, which still needs a look. They probably cast or check the type of each row. One model now covers five endpoints, so any field that one report names differently will come back null or at its default value instead of failing loudly. That is the main edge case to check against real responses.

The rest of each handler should behave as before. An empty "Table" still skips the list. The "Column2" total on "Table1" still defaults to 0.0 when missing. `PayableAmount` is still formatted as `"₹%.2f"`, now written to `valueTwo`, and the page number goes to `valueOne`. Types 5 and 6 still set `f` before `fetchPage`. For types 5, 6 and 7 the hidden card is now `cardSeven`, and for 8, 9, 10, 12, 14 and 15 it becomes visible. Type 3 hides `sideCard`.

A test should open the screen for each type and check three things: the expected helper is called, rows parsed as `BizSelfCashbackReportModel` show up in the list, and the totals land in the renamed views. It should also cover a response with missing row fields and an empty "Table".